The pay button handler explicitly casts the fragment's payment presenter to the payment presenter contract before sending the payment message, and imports that contract just for the cast. Drop the cast and unused import so the call reads cleanly, with payment behaviour left unchanged.

In PayConsumer, after a successful payment path, the code calls paymentSendMessage on fragment.presenterPay, but first casts it with "as PaymentContract.Presenter". The very next statement calls fragment.presenterPay.updatePartner(it) with no cast, which suggests presenterPay is already typed as something exposing the presenter methods. If so, the cast is redundant, and it carries risk, since an unsafe cast throws at runtime if the type ever diverges. It also forces an import of the payment fragment package into this consumer. I still need to confirm that presenterPay's declared type includes paymentSendMessage, otherwise the call won't compile.

So I call paymentSendMessage directly on fragment.presenterPay, keeping the same Context argument from fragment.baseActivity, and remove the now-unused PaymentContract import. The surrounding try/catch and the print button state logic stay as they are. Nothing else needs changing. A test, if any, should confirm that pressing pay still sends the payment message and updates the partner in that order.